EventBus events like order refresh, login, logout, join and user refresh are posted and matched as raw string literals scattered across presenters, fragments and activities. A typo on either side silently breaks delivery. Event keys should be defined once and shared by senders and receivers.

Right now AssessPresenter, after the evaluation images upload successfully, posts the literal "EB_REFRESH_ORDER" on EventBus and then finishes the activity. The same pattern appears elsewhere. UserPresenter posts "EB_REFRESH_USER" and "EB_JOIN_SUCCESS". AccountPresenter posts "EB_LOGIN_SUCCESS" in four places. SettingActivity posts "LOGOUT_SUCCESS". Subscribers such as MineFragment and JoinInFragment compare the incoming string with equals against their own copies of the literals. Nothing ties a sender to its receivers, so a misspelling on either side compiles fine and the event is simply never handled.

I'll put these keys as constants in a nested EBKey holder inside the existing FusionType class in the common package and reference them everywhere. I'm not introducing typed event classes, because the subscribers all go through onEventMainThread(String) and that would be a much larger rework. The constant values must stay equal to the current strings, so that any subscriber I miss still matches. The logout key gets a new name, EB_LOGOUT_SUCCESS, but its value should probably remain "LOGOUT_SUCCESS". I still need to search for other receivers of "EB_REFRESH_ORDER", such as the order list screens, and switch them over too. A test should check that each constant equals its former literal, and that posting EB_REFRESH_ORDER still reaches the order subscribers.